Tapping to zoom on the curl view does not work. The listener calls methods on the zoom dialog fragment that have no clear meaning (U1, t2) and imports a logger from the wrong package. The dialog should open sized to the view and show the spread's pages.

Today CurlViewPreDrawListener builds a Bundle with width, height and typeOfScreen set to 1. It hands that Bundle to ZoomImageDialogFragment through U1, then calls t2 with the activity's support fragment manager and the tag "image". I can't tell what those two names mean. The zoom dialog is now a plain DialogFragment that reads its size with requireArguments() in onStart, so the Bundle has to go in as arguments and the dialog has to be opened with show. I'll use those standard calls. I won't add a custom setter, because the fragment manager restores arguments itself. The AppLogger import also moves from logging to helpers, since the pager adapter now imports the logger and FileStorage from that package.

The Robolectric test for the dialog opens it the same way, with arguments first and then show under "image". It checks the window width of 600, that both stored spread names become pages, and that only a page with a local file asks the host for its bitmap. The dialog casts the activity to ImageLoader, so CurlActivity probably needs to implement it. That still needs a look.